The download engine's names do not say what things do. The object that holds the journal and hands out connections is called a cache provider, and its methods talk about "journal cache" and "resource cache". The redirect and file-rename helper is called a drawable loader and sits in an unrelated package. The connection type is called a listener. The journal types live in a package whose name says nothing. In the per-run session, a field named as a time holds a byte count. I want these parts named and placed by their roles, with download behaviour unchanged.

Today DownloadTask.run takes CacheProvider.INSTANCE. If the saved journal entry's temp file is gone, it removes that entry through getJournalCache().remove and resets the request's counters. It then gets a connection from getResourceCache(), connects it and passes it through DrawableLoader.resolveRedirects. At end of stream it calls DrawableLoader.renameFile and, if the run resumed, removes the entry again. None of these names fits its job. getResourceCache hands out the connection a download uses. The journal is a store of resume records, not a cache. DrawableLoader has nothing to do with drawables. DownloadSession even carries a comment warning that lastProgressTime holds bytes and startTime holds ms. That shows the names have already drifted far enough to need an apology.

I am renaming rather than adding more comments, because the comment in DownloadSession shows that comments do not stop misreading. The holder becomes DownloadComponents with getJournal() and newConnection(). The helper moves into app.download as DownloadUtils. The connection type becomes DownloadConnection. The journal types move to app.download.journal. The session fields become lastSyncBytes and lastSyncTime, and the comment now simply describes them. I am not keeping the old names as aliases. The callers I know of are DownloadTask, DownloadSession, InitTask and the redirect helper, plus the HandlerFactory doc comment, and I change them together. Other callers of the old names still need a search.

Behaviour has to stay identical. That covers the check for status 5 (end without callback) and status 3 (paused) right after connecting, the reset when the temp file is missing, the restart on a 416 or an ETag mismatch, and the journal removal only when resumed. Each newConnection() call returns a new DownloadConnection, so two downloads never share one. I still need to check that the old getResourceCache did the same. Dropping the jb.FileOutput import while FileOutput is still used also needs a look to make sure the type still resolves. The w5 and j7 imports in DownloadTask were only used for names that are going away or not at all.

Tests should cover four cases. A resume with an existing temp file keeps downloadedBytes. A missing temp file removes the journal entry and zeroes both counters. A redirect chain ends on the final location, with a fresh connection per hop. A completed resumed download renames the temp file and clears its entry.